Several activities use cryptic or throwaway local variable names such as lee, rou, mat, lay, tasks_fir, et, params1, jso, psd, u and s. These names say nothing about what the values hold, so the code is hard to read and review. The phone-change screen is one example: its phone validation, its data-binding setup and its phone input field. These locals should get descriptive names across these activities, and behaviour must stay exactly the same.

In ChangePhoneActivity, isValidPhone gets a regex string from StringDecoder.decrypt, compiles it, and returns whether the phone matches. The names lee, rou and mat hide that sequence. In getDataBindingConfig, lay and tasks_fir build the DataBindingConfig and attach a ChangePhoneActTasks as the click proxy. Further down, a local called et holds the R.id.et_phone view, while its sibling is already called et_next. I plan to use phoneRegex, pattern, matcher, config and tasks, and to rename et to et_phone so it matches its view id and sits alongside et_next. The same kind of cleanup goes into the other activities: adParams in HomeActivity, params and password in ForgetPasswrodActivity, erasedArea and totalArea in GuagualeActivity's computeEraseRatio, and so on.

This is purely a renaming of method locals and parameters. No logic, call or argument order changes. The decrypt arguments stay as they are and I don't interpret them. The main risk is a missed reference. For et, I need to catch every use below the TextWatcher registration, and I also need to check that the new name doesn't clash with a field or another local in the same scope, including inside the anonymous TextWatcher. A compile run is the real check. Existing behaviour tests, such as phone validation accepting and rejecting the same inputs and the binding config carrying the click proxy, should pass unchanged.